The poster loader loops over page numbers and result indices using NumberRange, NumberProgression and ProgressionIterator. These are local range helpers that other parts of the codebase are moving away from, in favour of the standard Kotlin range library. This loader should use the same standard ranges so the code is consistent and the duplicate helpers can eventually go away. The pages fetched and the items read must stay the same.

Today the loader builds its page range with new NumberRange(1, 2, 1), which is meant to cover pages 1 and 2. It walks that range with a ProgressionIterator and reads a hasNext field. For each page it gets the index range from RangesKt.until(0, length) and walks it the same way. length is 0 when there is no results array, so the inner loop probably runs zero times in that case. I plan to type both ranges as kotlin.ranges.IntProgression. The page range becomes kotlin.ranges.IntRange(1, 2), and both loops use kotlin.collections.IntIterator with the hasNext() method instead of the field.

Other places are doing the same thing. The now-playing updater swaps IntRange2/IntRangeIterator for the standard types. The ticker and crop code replace clampDelta and NumberUtils.coerceIn with RangesKt calls. Those local helpers probably still have other callers, so I will leave them alone for now. A test should confirm that exactly pages 1 and 2 are requested. It should also check that indices 0 through length−1 are visited, and that an empty or missing results array yields nothing.